The goods search screen handles searches inconsistently. Only the search that runs when the screen opens respects the sort chosen in the filter. Searching from the keyboard, tapping a history entry, or running the other search from the filter area returns results in the default order. Some keyboards send a "search" action when the user presses their search key, and this does nothing today. The search history also saves the keyword after spaces are stripped and, on old Android versions, after URL-encoding, so users see mangled text. Every search path should respect the chosen sort, the keyboard search key should work, and history should show the keyword exactly as entered.

The editor listener on imgMendianTxt only reacts to IME_ACTION_SEND or an Enter key event. A keyboard configured for search sends IME_ACTION_SEARCH, which falls through both checks, so the user presses the search key and nothing happens. Adding IME_ACTION_SEARCH to the same condition is enough. The empty-input toast and the rest of the branch then apply to it unchanged.

For sorting, the start-up path already calls getSearchGoods(goodsKey, condition.toString()). The comment there admits that the keyboard search and the tapped search call the one-argument getSearchGoods(goodsKey), and the other path near the loading dialog does too, so they drop whatever sort the filter holds. I could push the condition inside the one-argument overload. Passing it explicitly at each call site is clearer and matches what start-up already does. I am leaving the overload in place because other callers may rely on it, and that needs a look before anything is removed. The keyboard and tapped call sites already reset page to 1 and call setTopPostion() where the start-up path does, so only the argument changes. The start-up comment also has to be updated, since it describes the mismatch as current behaviour.

The history problem is in the start-up block. Both the lookup and keybean.setKey use goodsKey. By that point goodsKey has had its spaces removed and, on old API levels, been URL-encoded. The stored entry therefore doesn't match what the user typed, and it can duplicate entries saved elsewhere in raw form. I'll use getIntent().getStringExtra("name") for both the Key.eq lookup and setKey, so that the dedupe check and the stored value agree with each other and with the raw text. goodsKey stays as the value sent to getSearchGoods, so the request itself is unchanged. The lookup and the stored value must change together. Otherwise the delete-then-reinsert dedupe would never find the earlier row.

There are edge cases. If the "name" extra is ever missing, the query gets a null key and the code lands in the empty catch block. That skips the search, so I should check that every launcher of this activity supplies it. The keyboard and tapped paths probably save history from the text they have on hand rather than goodsKey. That is worth confirming so all history rows use the same form. condition.toString() is already accepted by the server at start-up, so an unset sort should behave as it does there.

Tests should cover several cases. With a non-default sort chosen, a keyboard search, a history tap and the filter-area search should each send that sort condition. IME_ACTION_SEARCH should trigger a search just as SEND and Enter do. Opening the screen with a name containing spaces, or on an old API level, should store that name verbatim in history. Opening it again with the same name should replace the entry rather than add a second one.